The activation flow cannot tell from a user session whether the account still needs activating. It has to read that through the account-state view of a login event, and a session is not one today. A logged-in user whose e-mail is unconfirmed should count as needing activation. A guest should not.

Today UserSession is a read-only view with getters such as getData and getDetails, plus a default getUserId that is null-safe. Nothing on it says whether activation is pending. The activation presenter's login events are read through the AccountState interface, which has a single requiresActivation method, so a session cannot feed that path. The simplest fix is to have UserSession extend AccountState and give a default implementation in the interface. That way every implementation, including EmptyUserSession, gets it without its own override, and I keep the getUserId style of handling nulls.

The rule is that isLoggedIn must be true and emailVerified must not be Boolean.TRUE. A null data object or a null flag therefore counts as unverified and still needs activation, while a guest never does. Implementations that already define requiresActivation still need a look. Tests should cover a guest, a logged-in user with null data, one with a null flag, one with false, and one with true.